The Chinese dictionary search screen misbehaves when requests overlap or data is unusual. If the keyword, filter or sort changes while a query is still running, an older response or failure can overwrite the current list or flip on the "no data" view. A new search keeps the previous sort label on the sort button. Popup animations do not apply. Entries whose text has a stray ">" before a "<" can crash the screen while markup is being stripped. Only the latest request should affect the screen, and any entry text should display without crashing.

Today getCurrentData fires a query and the success callback checks only whether keyWord still equals the keyword it was called with. That does not catch the case where the keyword stays the same but the filter or sort changes: two requests for the same word race, and whichever returns last wins, even if it is the older one. onFail has no check at all, so a late failure from a superseded request hides the progress bar and shows noData over a valid list. When the keyword does differ, the else branch also shows noData and hides progress, which wrongly reports "no results" while the newer request is still loading.

I'll keep a requestSeq counter on the fragment. Each call captures its own number, and both callbacks return immediately unless theirs is still the latest. I prefer this over extending the keyword comparison to cover every filter and order field, because a counter covers any reason for re-querying. I'll keep the existing keyword check as a second guard, but its else branch will leave the views alone, since a stale reply should change nothing.

getCurrentData can also be reached with a null keyword. Later the success path calls keyWord.equals, so I'll return early on null before taking a sequence number or showing progress. I'll call poolListAdapter.notifyDataSetChanged at the top so the list reflects whatever state the data is in before the new request starts. Callers probably change poolDatas before calling, but I still need to confirm that.

When a new keyword search resets currentOrderType, currentTimeOrder and currentWordSize, currentOrderText stays as it was and order_button keeps showing the old choice. I'll clear currentOrderText and set the button back to "排序" in the same place.

Both popups call setAnimationStyle after showAsDropDown. The style has to be set before the window is shown to take effect, so in both spots I'll just swap the order of those two calls.

The markup stripping finds the first "<" and the first ">" independently. For text like "a>b<c>d", startIndex is after endIndex, and StringBuilder.delete with start greater than end throws, so the screen crashes. Searching for ">" from startIndex pairs each "<" with the next ">" after it. A lone leading ">" is then kept as text, and a "<" with no closing ">" ends the loop. When startIndex is -1, indexOf treats the negative start as zero, but the loop exits on startIndex anyway. The comment describing "first < to first >" will be slightly loose, but the example it gives still holds.

Tests should pin down several behaviours. Two overlapping calls where the first reply arrives last must leave the second's results in place. A stale onFail must not show noData. A null keyword must not start a request. A new keyword must reset the sort button label. For stripping, "a<b>c<i>d" must still give "acd", "a>b<c>d" must give "a>bd" without throwing, and an unclosed "<" must be left as is.